On the puzzle screen, tapping the left or right scroll arrows of the piece list plays a click even when the player has turned sounds off. The sound setting should be respected there as it is elsewhere. The puzzle screen's options menu also never shows up, so players cannot reach the quick preview or change the touch mode. Both entries should be available from the menu.

In the arrow click handler, the imgArrLeft and imgArrRight branches scroll listOfPuzzlePieces by recyclerHeight. They then play sound 115 whenever MainActivity.mSoundPool is non-null. So the check asks whether a pool exists, not whether the player wants sound, and a muted player still hears the click. I'll gate both calls on MainActivity.soundsOn instead. That matches what the user controls. I still need to confirm that soundsOn can only be true once mSoundPool has been built. If it can't be guaranteed, dropping the null check could crash, and both conditions would be needed.

The activity overrides onOptionsItemSelected and switches on item ids, but it never builds a menu. With nothing populated, the handler can never fire. I'll add onCreateOptionsMenu that adds ENABLE_S2_MENU_ID with R.string.menu_quick_preview and CHANGE_TOUCH_MODE_MENU_ID with R.string.menu_touch_mode, then returns true. The ids are probably already defined for the switch; I'll check. The strings and the Menu import may also need adding. A test should check that tapping an arrow with sounds off plays nothing, and that the options menu contains exactly those two items, which route to the existing handler.